The local variable names in the genre track list are confusing. In the song row adapter, the inflated row is called songLinearLayout even though it is a RelativeLayout. In the method that loads a genre's tracks, the content resolver is called musicGenre. The column indices have names like songTitle and songArtist, which collide in meaning with the TextViews of the same names in getView. The per-row values carry trailing underscores. I want clear, consistent names that match the naming used in the other song and playlist screens. Behaviour must not change. This is readability only, so the code is easier to maintain.

The fragment has two areas I am touching. The first is getView in its song adapter. It inflates song_single_layout into a RelativeLayout stored as songLinearLayout. It finds the title, artist, album and duration TextViews and the album art ImageView, tags the row with its position, and sets the list_selected background. Context.getDrawable is used on LOLLIPOP and later, and Resources.getDrawable is used below that. It then hides the album text and returns the row. The second is getTracks. It queries MediaStore.Audio.Genres.Members for genreId on the "external" volume and reads the column indices for _ID, TITLE, ARTIST, ARTIST_ID, ALBUM, ALBUM_ID, DURATION and DATA. It then loops the cursor, building a Song for each row, adding it to songArrayList, and adding its duration to totalDuration.

The problem is only in the names. songLinearLayout describes the wrong layout class. musicGenre suggests the ContentResolver is a genre, which it is not. In getTracks, the ints songTitle, songArtist and so on are column positions, not values. Having the same names as the TextViews in getView makes the file harder to scan. The loop locals title_, artist_, artistid_ and the rest use trailing underscores, and artistid_ breaks camel case. The sibling fragments I am cleaning up alongside this one use idColumn/titleColumn, musicResolver, and xxxLayout for inflated rows. The playlist fragment already uses idColumn, titleColumn, artistColumn and so on. This file should follow the same convention.

So I rename the row to songLayout everywhere it is used: findViewById calls, setTag, both setBackground branches, and the return. I rename the resolver to musicResolver. The indices become idColumn, titleColumn, artistColumn, artistIdColumn, albumColumn, albumIdColumn, durationColumn and dataColumn. The row values become id, title, artist, artistId, album, albumId, duration and data. I considered dropping the local values and passing cursor.getXxx calls straight into the Song constructor. But duration is also added to totalDuration, and keeping named locals keeps the constructor argument order easy to check against Song's signature. Renaming is the smaller, more reviewable step.

The edge cases are about shadowing and scope. The new locals title, artist and the rest live only inside getTracks. I still need a look at whether the fragment has fields with those names that the loop would now shadow. A field named duration or data, for instance, would now be hidden inside the loop. That would not change behaviour here, but it matters if someone later expects the field. genreId is read as a field in the query and is not renamed, and no local in getTracks takes that name, so the query keeps using the field. The comment about totalDuration holding milliseconds in an int, up to about 24.8 days, still applies unchanged. The overflow risk it describes stays as it is; this is a naming pass.

Nothing outside this file should depend on these names, because they are all locals. I still need to build the project to confirm no reference is left behind, especially in the getView lines between the hunks that set the text and album art. Those lines use songTitle, songArtist and the other view names, which I keep as they are.

A test should pin down that behaviour is identical. For a genre with known members, the adapter should produce the same songs in the same order, with the same ids, titles, artists, albums and durations. totalDuration should equal the sum of member durations. Each row's tag should be its position, the album text should be GONE, and the background should be applied on both sides of the API 21 check.